This file imports `XmlResolver` from the `xml` package while its node type, `XmlNode`, comes from the `xmlparsing` package. Resolver handling therefore mixes two parallel XML type families. The file should use the resolver from the same `xmlparsing` family, so that the types it passes around agree and the code compiles against that family.

The file draws its XML types from at least three packages. `XmlElement` and `XmlProcessingInstruction` come from `com.aspose.python.pdf.internal.xml`, while `XmlNode` comes from `com.aspose.python.pdf.internal.xmlparsing`. `XmlResolver` is currently taken from the `xml` package. Wherever the resolver is stored or handed to the `xmlparsing` node machinery, the types probably do not line up, since the two packages define separate classes. If related files are changing alongside this one, the parser side probably now expects the `xmlparsing` resolver. I plan to switch only this import to `com.aspose.python.pdf.internal.xmlparsing.XmlResolver`. Converting or wrapping between the two resolver types would add adapter code for no benefit.

Before changing it, I need to check that the `xmlparsing` `XmlResolver` offers the members this file calls on it, such as resolving an entity or URI and any credentials setter. I also need to check that no caller still passes an `xml.XmlResolver` into this class. A test should set a custom resolver, load a document that references an external resource, and confirm the resolver is invoked.